On the start screen, the title image is sized and placed wrongly. It should take up a fixed share of the empty vertical space above the start button and sit a little below the top edge. Instead its height and vertical position depend on the button's horizontal position, so the title looks off on different screen sizes.

Right now vectorTitle.height is computed from the screen height minus vectorStart.x. The x coordinate has nothing to do with vertical space, so vectorStart.y is clearly what was meant. On top of that, the parentheses are wrong. Only the button-height term, (int)(vectorStart.height * 1.5f), gets multiplied by 0.6f, when the whole remaining space should be. vectorTitle.y has the same x-for-y mistake in the space it uses for the 0.2f top margin. Because the width is taken from the height at a 3.4 ratio, and the clamp to 80% of the screen width depends on that too, the bad height carries through to everything after it.

The fix is to use vectorStart.y in both places and to wrap the whole free-space expression so that 0.6f scales all of it. I'm keeping the structure as it is rather than pulling the free-space value into a local variable, to keep the change small. A test should check that, for a given screen size and start-button position, the title height is 60% of the space above the button. It should also check that the title's top edge sits 20% of that space below the top of the screen, and that wide screens still hit the clamp branch correctly.